When the question-bank page reports that its layout has changed, the fragment starts delayed re-positioning work that is not tied to the fragment's lifetime. If the view is destroyed first, that work still runs and can touch a dead view. The work, and the event subscription, should stop with the fragment's view.

Today JKFragment subscribes to LayoutEvent through receiveEvent on the fragment itself. When isUpdate is set, it starts a coroutine in a fresh CoroutineScope(Dispatchers.Main), waits 50 ms with delay, and then restores the saved position and offset. That scope has no owner. Nothing cancels it when the view is torn down, so a rotation or a quick navigation away can let the delayed block run against a binding that no longer exists. The subscription is also bound to the fragment rather than its view, so after a view is recreated it probably outlives the old view.

My plan is to register the listener with viewLifecycleOwner.receiveEvent and launch the work inside that block. I still need to check receiveEvent's receiver, but I expect the lambda to run with the lifecycle owner's scope as receiver, so a bare launch lands in viewLifecycleOwner's scope. That cancels the pending delay on onDestroyView. I prefer this over holding a Job and cancelling it by hand. It also lets me drop the CoroutineScope and Dispatchers imports. A test should destroy the view within the 50 ms and confirm the restore never runs.